The time picker no longer builds against the current `PickerConfig`. `TimePickerView` still reads its mode values through the old `TimeType` accessors (`start()`, `end()`, `month()`, `longTime()`), and the config no longer exposes them in that form.

The picker needs to use the mode values that `PickerConfig` now provides. Its behaviour must not change:

- the start/end custom range, month and daily modes keep their layouts,
- each mode writes and reloads the same date field as before,
- the six-month span check still runs for every mode except month,
- the radio buttons still reflect the mode.

`TimePickerView` keeps its current mode in `defaultShowType` on the `PickerConfig` and branches on it almost everywhere. The click handler sets it when the custom or month radio button, or the start or end field, is tapped. `refreshTimeViews` uses it to decide which text field to refresh. `updateLayoutVisibility` uses it to show or hide the range layout, the '长期' text and the day wheel. The date-selected callback uses it to choose between writing `endDate` (start) and `selectedDate` (end). The confirm path skips the span check only in month mode. `syncDateFromOptions` loads the wheel from the matching field, and `updateRadioButtons` checks the custom button whenever the mode is not month. Every one of these comparisons goes through `PickerConfig.Companion.TimeType.start()`, `end()`, `month()` or `longTime()`.

Those accessors are the problem. `PickerConfig` now holds its mode values as named constants in a `KEYS` holder, so the `TimeType` calls probably no longer resolve. This looks like part of a broader API sweep. Amount formatting elsewhere is reached through `AmountFormatter.INSTANCE.formatAmountString`, and some `when` blocks in adapters gain explicit `else` branches. For this file the job is to repoint every mode reference to the new constants.

I could put a small shim back into `PickerConfig` that recreates `TimeType`, or declare private aliases at the top of this class. I'd rather reference `PickerConfig.KEYS` directly. The values then live in exactly one place. A second set of names that merely forwards to them invites drift, and it would hide from readers which constant the config itself uses when it sets a default.

The mapping is `start()` to `startTimeKey`, `end()` to `endTimeKey`, `month()` to `monthLabel`, and `longTime()` to `dayLabel`. The last one deserves care. In `updateLayoutVisibility`, the branch it guards hides the range layout and the '长期' text, and the comment there talks about the daily wheel. I need to confirm that the value the config assigns for that mode really is `dayLabel`. If it is not, that branch becomes unreachable and falls into the `else`, which forces the mode back to start. Comparisons use `==`, so the constants must also share the type of `defaultShowType`, which I should check.

Several behaviours must survive the rename unchanged:

- The `else` in `updateLayoutVisibility` still resets the mode to start.
- Month mode still skips `DateFormatUtils.isWithinMonths`.
- The start mode keeps its odd pairing with `endDate`, and end keeps its pairing with `selectedDate`. The date-selected callback and `syncDateFromOptions` must stay mirrored: whatever field one writes, the other reads.

Any code outside this class that sets `defaultShowType`, such as the picker's builder or callers that open it in a given mode, also needs a look. Those places must use the same constants, or the view will silently fall through to its default branch.

A test should set each mode in turn and pin down four things:

- which views are visible,
- which date field a selection writes and which field the sync reloads,
- that month mode confirms without the span check while the others enforce it,
- which radio button ends up checked.

A mode value the view doesn't recognise should end in the start state.